Background loads run through DatabaseTask always deliver null to the task's result callback, and the call itself returns null, even when the loader finishes successfully. The loaded data is thrown away, so callers never receive it. Successful loads should deliver their actual result, with null only when the load threw.

In the default branch of DatabaseTask, the BackgroundTask path sets invoked, lowers the thread priority to 10, and calls task.loader.loadInBackground() but ignores its return value. The finally block then posts null through task.postResult, and the method returns null. So every consumer sees null no matter what the loader produced, which is why loaded data never arrives.

I declare a local result initialised to null before the try, assign it from loadInBackground(), post it from finally, and return it. Because the assignment happens only on success, any exception still leaves result null. That covers a TaskCanceledException swallowed while cancelled is already set, as well as errors that mark cancelled and rethrow, so the existing null-on-failure behaviour holds. The method's return type is probably compatible with Object. A test should check that a successful load posts and returns the loader's value, and that a throwing loader still posts null.